When mutual asymmetric authentication runs in the mode without certificate A, signature verification uses the wrong key. Both verification paths still try to parse an X.509 certificate out of the response bytes between offset 9 and the trailing 64-byte signature, then verify with that certificate's key. In this mode the key that should check the signature is the one already built from the exchanged public-key coordinates. The goal is for this mode to verify with that key, so it stops depending on certificate data it should not need.

There are two places where the card's 64-byte signature is checked. In the first, the branch where CertA is present takes certAPublicKey from the first terminal certificate and validates the chain. The else branch instead parses certificates from unpaddedResponse between offset 9 and the signature, and overwrites certAPublicKey with the first one's key. In the second, verifyKey is chosen by authMethod. For AsymmetricMutualAuthWithoutCertA it again parses the first certificate from responseData over the same range, with no parent check, and the comment there says outright that the key built from Pcb goes unused. Both paths assume certificate bytes sit in the response when this mode has none. At best the parse throws. At worst the bytes get read as a certificate and the wrong key verifies the signature.

The fix is to stop parsing in the without-CertA case. In the first path I drop the else branch so the key derived from terminalPubKey stays in certAPublicKey. In the second I set verifyKey to cardPublicKey whatever the mode. I also want comments saying which key applies. I could keep the ternary and just swap one operand, but then both arms would be the same, so a plain assignment reads better.

I still need to check that certAPublicKey is really initialised from terminalPubKey before this branch in the first path. Otherwise removing the else would leave it null. Tests should run the without-CertA flow with a response made of only the ephemeral key and signature. They should check that verification succeeds with the coordinate-derived key and fails when the signature is altered. The CertA flow should behave as before.